The comment rows (PingJiaAdapter) and the settled-waybill rows (StatisticalGoodDriverAdapter) have no tests. We want tests showing that a comment row gives the shipper, the average grade chosen by the type, the order number, the text and the photos. A settled-waybill row should give the shipper, consignee, freight paid and settle time. Without tests, a broken row binding goes unnoticed.

The notification adapter test builds its own RecyclerView with a LinearLayoutManager and sets the adapter. It makes that view the activity's content, then measures and lays it out at 480 by 2000 so that screen(host) can read the rows. The two new adapter tests need exactly the same steps. The comment test also has to redo the layout after calling serType(0). Copying those lines three times invites drift, so I am moving them into a protected static listOf(host, adapter) on AppTestCase that returns the laid-out list. The notification test then only adds its touch listener after the list is built, and it can drop its LinearLayoutManager import.

The test JSON relies on fields that the beans do not declare yet. YundanBean's records need shipperName, consigneeName, deliveryFeePractical and settleTime with getters. MinePingBean's records need shipperName, orderDetailNumber, avgShipBasicGrade and avgBasicGrade. The comment test should pin down several things. Type 1 shows avgShipBasicGrade and type 0 shows avgBasicGrade. A row with two image URLs feeds two items to its nested rv_spec grid. A row without images hides that grid as GONE. A record with no shipperName still shows its grade and order number.